In the physical-layer configuration dialog, the routines that turn stored jitter-level and cable-loss thresholds into display values for SD, HD and 3G each cast an operand to float when it is already a float. The cast does nothing, clutters six near-identical conversions, and probably draws redundant-cast warnings from the IDE or static analysis. I want these conversions tidied so they read plainly. The values shown in the spinners, including the two-decimal rounding of jitter levels, must stay exactly the same.

Each of the six update routines for jitter level and cable loss, covering the SD, HD and 3G variants, works the same way. It reads a value from the database through aApp.queryDb or aApp.queryDbTileNonSpecific and assigns it to a local float, jitLevel or cabLoss. It then divides that local by a factor constant and pushes the result into a spinner. The division is written with an explicit float cast on both operands. The local is already declared float, so the cast on the left operand changes nothing. It is noise, and the kind of thing that triggers "unnecessary cast" warnings.

The cause is simply that the left cast is redundant. The right cast on the constant (JITTER_LEVEL_FACTOR_SD, _HD, _3G and CABLE_LOSS_FACTOR) is a different matter. I can't see how those constants are declared. If they are integers, the division is floating-point either way, because Java promotes the int operand once the other side is float, so that cast isn't required for correctness. Still, it states the intent clearly and guards against someone later changing the local's type. Its effect also depends on declarations I haven't checked, so I leave it in place. I remove only the cast that is provably a no-op, given that the variable's declared type sits on the line just above it.

An alternative would be to fold the query and division into a shared helper, since the six bodies are nearly identical. That goes beyond a cleanup. It would touch how the id branches and the spinner targets are chosen, and I'd rather keep this change mechanical and behaviour-neutral. Changing the locals to double is also out of scope, because it could shift rounding and the values handed to setValue.

On edge cases: casting a float to float is an identity, so the arithmetic and the float result are bit-for-bit the same. The jitter paths still round to two decimals through WVRUtils.roundFloat before setValue, for ids 0 and 2. Other ids still compute a value and leave every control untouched. The cable-loss paths still pass the unrounded quotient straight to the spinner. The comments' examples, such as 740 / 3700 = 0.20 UI and 300 becoming 3.0, still hold. Nothing else needs to change. The write paths that do the reverse scaling might contain the same redundant cast, though, so they are worth a look for consistency.

There is no behavioural change for a test to catch. If there is coverage, it should pin the conversions. A stored SD jitter level of 740 should show 0.20, HD 134 should give 0.20, and 3G 102 should give 0.30. A cable-loss value of 300 should give 3.0. An id other than 0 or 2 should leave the spinners unchanged. Running those before and after confirms the cleanup is neutral.